The "my topics" list in Fragment2_talk has three problems. Parsed items are added to the list the adapter shows from a background thread while the list may be on screen. The "已是全部内容" end-of-list check compares the fixed page size with the total loaded count, so after the first full page it never fires. The last-refresh time uses a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. The list should only change on the UI thread, end-of-content should be detected on any page, and times should read in 24-hour form.

Today `MyAsyncTask.doInBackground` fetches a page, parses it with `jiexi.JiexiMytalk` into a local `msglist`, and loops over the result calling `list.add` on the same `list` the adapter is bound to. That mutation happens off the UI thread. The ListView can read the list mid-append or notice a size change it was never told about. The class comment even describes this as the design, so it has to be corrected as well. In the load-more runnable, `index++` runs first, and then `pagesize>list.size()` is checked. `pagesize` stays at 10, so once 10 or more items are loaded the "all content" toast and `setPullLoadEnable(false)` can never trigger again. The `df` pattern uses `hh`, which is wrong for a timestamp label with no AM/PM.

For threading, I make `msglist` a field of `MyAsyncTask`, initialised to an empty list. `doInBackground` only assigns the parse result, and `onPostExecute` does the append loop before posting to `updatehandler`. I could wrap `list` in synchronisation or post each item through `mHandler`. But the adapter's reads are not synchronised, and AsyncTask already hands results from `doInBackground` to `onPostExecute` on the UI thread. Each execution is a new task instance, so pages don't share a buffer. Parse failures are still swallowed. The field keeps its empty list and nothing is appended. One edge still needs a look: if `JiexiMytalk` can return null rather than throw, the loop now runs outside the try and would fail in `onPostExecute`.

For end-of-content, after `index++` the number of pages already requested is `index-1`. If `(index-1)*pagesize` exceeds `list.size()`, the last page came back short and everything is loaded. The nested `>=` check is then always true inside the `>` branch, which is harmless. If the total is an exact multiple of `pagesize`, the check only fires after a further load returns nothing. Whether pull-to-refresh resets `index` and clears `list` needs a look, or the arithmetic will drift. The same pattern and `hh` fix also apply to the sibling list screens. `df` becomes `yyyy-MM-dd HH:mm:ss`.

A test should check three things. With 10 items and `index` at 2, the toast does not fire, and with 15 items and `index` at 3 it does. `list` stays unchanged until `onPostExecute` runs. A time of 14:05:09 formats as 14:05:09.